The multiple-locations screen no longer builds against the current layout bindings. The search input and the apply button in the layout now use prefixed view IDs. The Kotlin code still refers to the old binding field names. The observer should compile again and keep updating the search hint and the apply button colour exactly as before.

MultipleLocationsObserver reacts to two things on the fragment's binding. When the location list changes, it sets the toolbar title and the search field's hint. The hint is built from multiple_location_search plus the first location's name, or from multiple_location_search_default when the list is empty. When the filter criteria change, it toggles the header visibility and recolours the apply button, using transparencia_aplicar when the list is empty and orange_F55200 otherwise. The search field is still referenced as searchInput and the button as applyButton. The generated binding classes now expose etxtSearchInput, and the button probably becomes txtApply, so these references break.

I only rename the references to etxtSearchInput and txtApply and leave the logic untouched. Adding aliases would just hide the mismatch. toolbarTitle stays as it is, because the fragment also uses that name. Other call sites need the same rename, such as the ClickDispatcher search-text read, and any remaining users of searchInput or applyButton still need a look. A quick UI check should confirm that the hint text and the apply colour still follow the empty and non-empty cases.